Several race fields have names that describe something other than what they hold. GameCanvas.lapCounter is really the player's spin meter, which fills on hits and spins the rivals when it is full. Other fields are misnamed in the same way, for laps, places, finishing and falling. They should say what they mean so the race logic and its tests read correctly.

In ChaseAi, when the hit is the player's, GameCanvas.lapCounter goes up by 4 while it is below 44. It is clamped at 44, and on reaching 44 it resets to 0 and calls startSpin on the other three karts. Nothing in this code counts laps. The name is simply wrong, and it sits right beside the real lap logic in KartTable. That logic has the same trouble: laps are kept in steerInput, places in brakeInput, the lap total in racerCount, and the falling-off-the-road flag in finished. I am going to rename rather than add comments, because the misleading names spread into tests and other files.

The rename must not change behaviour. The clamp keeps the same constants, 4 and 44, and the reset still skips the player. Every use has to move together: KartTable.drawIntro, which zeroes the meter, ChaseAi, RaceTest, and probably the canvas code that draws the meter, which I still need to check. The existing test asserting that one hit makes spinMeter 4 should pass unchanged apart from the name.